The test harness can only tap keys and reach the menu. That leaves village gameplay untestable: walking, dialogs, and what happens when the screen is hidden while a key is held. Tests need a quick way to start in the village, inspect the world, and walk the hero by holding a direction.

Today the Phone helper builds a phone at the menu. Its press method sends keyPressed and keyReleased back to back, so the hero can only be nudged, never walked any distance. I am adding an inVillage factory that starts a new game, waits for state 11 (the story), presses FIRE to skip it, waits for state 5, and settles. I also need a world accessor that reads the screen's "world" field, plus separate hold and release methods. Release settles afterwards so the next assertion sees a quiet world.

On top of those I am adding walk, which holds a key, waits via waitFor until a condition is true, then releases. This is better than pressing a fixed number of times, because movement per frame can change and the tests would break. Tests should pin down the spawn at 180,200, the camera following the hero, number-key movement, and that the hero stays stopped with heldAction at -1 after hideNotify zeroes dx and dy.